The flight-number results screen and the list adapters use names that do not describe what they hold. The activity's list and adapter fields carry an unexplained "owl_" prefix. The no-flight dialog's confirm button is held in a variable called "_yes1". Every adapter's view holder is named "AlbumViewHolder", even though the rows show flights, airports, airlines and search history. This makes the code harder to read and to search. The names should say what each thing holds. Behaviour, layouts and the order of steps must not change.

Today Activity_FlightAirlineNumber keeps its parsed results in owl_flightInfoList and its adapter in owl_flightAdapter. The prefix tells a reader nothing, and the javadoc and inline comments repeat it. The list is filled in the JSON parsing loop of the getFlightNumberData task. In onPostExecute it is checked for size, logged, and passed to a new Adapter_FlightStatus in both the non-empty and the empty branch. OnClick indexes it by position to put flightId and flightData into the intent for Activity_FlightDetails. In the no-flight dialog, the btnYes view is stored in a local called _yes1, which hides what the view is.

The adapters have the same problem. Adapter_FlightStatus, Adapter_Airport, Adapter_Airline and Adapter_SearchHistory each declare an inner class called AlbumViewHolder. The constructor parameter in Adapter_FlightStatus is called albumList. Nothing in this app is an album, so these names are probably leftovers that were never updated. Any reader moving between adapters sees four classes with the same name doing different jobs.

I plan a rename only. The activity fields become flightInfoList and flightAdapter, and the dialog local becomes _btnYes to match its R.id.btnYes. The view holders become FlightViewHolder, AirportViewHolder, AirlineViewHolder and HistoryViewHolder, and albumList becomes flightList. I considered also dropping the leading underscores and m-prefixes used elsewhere in the file, such as _calendar, _progressDialog and mActivity. That would widen the change a lot and mix styles in a way that is hard to review, so I am leaving it for another time.

Each view holder is a public inner class, so its name appears in the generic parameter of RecyclerView.Adapter and in the return and parameter types of onCreateViewHolder and onBindViewHolder. Every one of those places has to change together, or the class will not compile. I still need to check the rest of the project for outside references to Adapter_*.AlbumViewHolder or to the activity's package-visible fields, because the list and adapter fields have no access modifier. A project-wide search for owl_flight and AlbumViewHolder should turn up anything left over. Other adapters not covered here may need the same treatment.

The comments in the activity mention the list by name. The class javadoc, the note in OnClick saying the list is the same instance given to the adapter, and the javadoc on getFlightNumberData all need the new name so they stay accurate. The "TAG" log text just prints the size, so it is unaffected. The one behaviour that matters is that the same list instance keeps going to the adapter that OnClick reads from. A rename keeps that, because the field and its uses change together.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm the screen behaves as before. A parsed response should fill the list and bind the adapter with the same item count. Tapping row N should start Activity_FlightDetails with the flightId and flightData extras from element N. An empty result should still show the no-flight dialog when the activity is not finishing, and its yes button should still dismiss the dialog. The other adapters should still inflate and bind their rows and report taps with the correct position.